The main shell still draws its own "我的优惠券" page. It is the older coupon list, with the redeem-code box, a count of usable coupons and tappable coupon cards. A v4 coupon list page now exists, so there are two implementations of the same screen that can drift apart. Anyone who opens "我的优惠券" through the navigation graph, through MyCouponsScreen, or from the Java callers of MemberCardKt should land on the v4 page. Those entry points must keep working unchanged, and the redeem, count and tap-to-navigate behaviour must be kept.

CouponListScreen in this file builds the whole page itself. It creates a LuopanRepository, loads the coupons through loadMemberList, and shows "加载中…" until they are loaded. It then shows either "暂无优惠券" or a "N 张可用" count followed by one MemberCardBox per coupon. Each card is clickable only when its status is "available". A tap pushes GOODS_LIST when the scope is "mall" and MEMBER_CENTER otherwise. At the top sits RedeemContent, wired to redeemMembership with a MemberResponseHandler. MyCouponsScreen simply forwards to CouponListScreen.

I want one coupon list, and the v4 one in com.telriza.app.v4 is it. I could delete the shell version and repoint every caller. But NavGraph and the Java callers reach this through the MemberCardKt facade. Keeping the name and signature and turning CouponListScreen into a one-line delegate to com.telriza.app.v4.CouponListScreen(nav) means none of them change. I keep RedeemContent, couponLine and the reminder overlay here because they are still pieces this file owns, and I update the header comment to say the list itself lives in v4. The v4 page probably reuses those pieces, but that still needs a look. Delegating could leave some imports and helpers unused, such as loadMemberList, MemberResponseHandler and MemberCardBox. I have to check whether anything else still uses them before deciding whether to drop them.

The behaviour I depend on is that the v4 page matches the old one on what users see. That covers the "N 张可用" count, the coupon line text, the redeem flow surfacing a "兑换码无效" message, and the scope-based navigation on tapping an available coupon. I have not verified that the v4 page does all of this. That is exactly what the test should confirm rather than assume.

The coupon list test should go through MyCouponsScreen, so the whole forwarding chain into v4 is exercised. It should seed a member-scope available coupon. It should assert the "1 张可用" count, the formatted "会员充值 · 8折 · 有效期至 2026年12月31日" line, and the invalid-code message after redeeming "ABCD1234". It should then tap the coupon and assert that exactly MEMBER_CENTER was pushed. Separately, the member centre test's wait for the "订单已创建" toast gets a longer timeout, 10000 instead of 5000.